UmcMemRegistBO lives in the umcext common package. Ability-layer request and response objects that other modules consume need it, so it should come from the shared general ability BO package. Every service using it, including this one, should reference that single shared type.

This class imports UmcMemRegistBO from com.zenronix.umcext.common and uses it alongside the batch-registration BOs, such as UmcMemRegistBatchBusiRspBO. The registration BO is being moved to com.zenronix.umc.general.ability.bo. Ability-level responses like UmcMemRegistBatchAbilityRspBO expose lists of it, and FaceInfoAbilityBO is moving to that package too. If this class kept the old import, it would work with a different type from the busi response objects, and assignments between their lists would stop compiling. I am not keeping a copy in the old package or adding conversion. One class with one import everywhere avoids duplicated fields drifting apart.

The only edit here is the import. Field usage stays the same, assuming the relocated class keeps the same accessors. That still needs a check against the moved BO. Every other importer of the old path has to switch at the same time, and any remaining reference will fail the build. A test should register a batch and confirm the returned umcMemRegistBOS match what was passed through.